Every EJB wrapper class, LayoutUtilities included, repeats an explicit cast to the home interface when it fetches a remote or local home through NamingUtilities.lookupEJB or NamingUtilities.lookup, even though the wanted interface class is already passed in. These casts are noise and can trigger redundant-cast warnings, so real problems get lost. The home lookups should return the right home type without a cast at the call site. Callers must see the same method signatures, the same JNDI names and the same null-argument checks.

LayoutUtilities has six static home lookups. Three remote getters use "remote/LayoutUtilities" and three local getters use "local/LayoutUtilities". In each pair, one getter uses the default lookupEJB, one takes a key and one takes a context. The key and context versions throw a NullPointerException with "The specified parameter cannot be null." when given null. Every getter currently casts the lookup result to RemoteLayoutUtilitiesHome or LocalLayoutUtilitiesHome, even though the matching Class object goes in as the last argument. This probably dates from when the NamingUtilities helpers returned Object. If they now infer their return type from that Class argument, as the other wrappers being updated in the same way suggest, every cast is redundant. I still need to confirm the signatures in NamingUtilities before relying on that.

The fix is to drop the cast in each of the six return statements and change nothing else. I could move the repeated JNDI strings into a constant, as EntityTypeManager does with a local JNDI_NAME, but that is a separate cleanup. The existing comment already warns that the binding names repeat across all six methods, so I leave that alone. I also leave the method signatures, the null guards and the throws clauses untouched, so callers notice nothing.

The runtime behaviour should stay the same. With a generic return type, the compiler still inserts a checked conversion where the result becomes the declared return type. A lookup that yields the wrong object therefore still fails with a ClassCastException inside these getters, as it does today. For the remote homes, I should check that lookupEJB and lookup still do whatever narrowing they did before internally, because the cast here never did any narrowing itself. The same edit is needed in every other EJB wrapper: EntityTypeManager, DQMRuleManager, NodeStatManager, SourceSystemManager, and probably the rest. Some of these also wrap the call in extra parentheses or use fully qualified class literals; that is harmless.

A test should check that each of the six getters returns an instance of the requested home interface under the expected JNDI name. It should also check that the key and context overloads still throw NullPointerException with the same message when passed null. Beyond that, the build should compile these classes without redundant-cast warnings.